TrashFragment's lifecycle overrides (onDestroyView, onResume, onAttach(Activity)) only set the fragment's "called" flag by hand and never run the superclass implementation. So the base fragment's own lifecycle work is skipped. The fragment also depends directly on Hilt's internal component-manager and context-wrapper classes, unlike sibling fragments that use the project's own injection helpers. The goal is for TrashFragment's lifecycle to behave like a normal fragment's, with the parent behavior actually running. It should also use the same injection plumbing as the other fragments, so the whole set stays consistent and maintainable.

Right now TrashFragment's onDestroyView, onResume and onAttach(Activity) each begin with `this.mCalled = true`. That satisfies the framework's "did you call super" check without doing anything that the superclass would do. Whatever BaseFragment or the androidx Fragment does in those callbacks is silently skipped. That matters most in onAttach, where the base class probably sets up host state. The fragment also holds a `ViewComponentManager.FragmentContextWrapper` and a `FragmentComponentManager` from Hilt's internal packages. It resolves its component through `generatedComponent()`.

The fix for the lifecycle part is to replace each manual flag assignment with a real call to the super method: `super.onDestroyView()`, `super.onResume()` and `super.onAttach(activity)`. That keeps the mCalled contract honest and runs the parent logic. The remaining body of each method stays after the super call. In onDestroyView that means clearing `binding` and destroying the static trash ads. In onResume it is the `AppUtils.runIfAttached` call with `TrashFragmentHandler`. In onAttach it is the retained-fragment check and `initContext()`. I could set the flag and also call super, but that is redundant. The super call sets it anyway.

For the injection side, I swap the Hilt-internal types for `injection.InflaterContextWrapper` and `injection.LazyComponentProvider`. That is what TrashMediaViewFragment already uses. TrashImageFragment is being moved the same way, and LockedAppsFragment and AllAppsFragment get the same super-call fix. The changes touch the `contextWrapper` field type, the `componentManager` field type, the wrapper built in `onGetLayoutInflater` and in `initContext`, and the lazy creation inside the double-checked lock. The accessor becomes `b()` instead of `generatedComponent()`, which is what the other fragments call on their providers. The retained-fragment guard in onAttach keeps the same condition and message. It now uses `LazyComponentProvider.findActivity(wrapper)`. I keep the volatile field and the `componentManagerLock` so thread visibility of the lazily built provider is unchanged.

There are edge cases to check. Calling `super.onAttach(activity)` may route back into other overloads depending on how BaseFragment is written. I need to confirm that `initContext()` still creates the wrapper only once, guarded by `contextWrapper == null`, and that injection is not done twice. The existing comment says Fragment.onAttach(Context) also reaches this overload. Running `super.onDestroyView()` before nulling `binding` should be harmless, but I'll check that BaseFragment doesn't touch the binding there. I also need to verify that the new wrapper's constructors accept both a Context and a LayoutInflater, as the old one did.

For tests, I'd drive TrashFragment through attach, resume and destroyView with a fragment scenario. I'd assert that no SuperNotCalledException occurs, that the component resolves via the provider, and that the static ads are cleared after destroyView. I'd also attach the same instance to a second activity and check that the "onAttach called multiple times with different Context!" message still appears.